Several stream-building spots, including the ready-time picker view model, wrap a single-value Observable through a helper with the unclear name c0.b.c0.a.n0. Readers cannot tell what it does. These spots should call the standard RxJava assembly hook by its public name, consistently, with unchanged behaviour.

In ReadyTimePickerViewModel, the ReadyTimeResolver.Result built from mutableList is wrapped in an ObservableJust and passed through c0.b.c0.a.n0 before being mapped with DomainStateMapper. That helper probably just forwards to RxJavaPlugins.onAssembly, though I still need to confirm that. Nothing at the call site explains it. SessionStatusMapper already calls RxJavaPlugins.onAssembly directly in one branch and n0 in another, so the same idiom appears in two forms. I want to call onAssembly directly here and at every other n0 call site: EventHandler, ConfigurationEditorStore, ActionResultMapper, the use cases, and the rest. After that, any remaining references to n0 need a look before it can go.

Observable.just(result) would be the more idiomatic choice, and the j.d messages already read "just(...)". I prefer the explicit ObservableJust plus onAssembly because it keeps the construction exactly as it is, with one hook call and no extra wrapping. The risk to avoid is the hook running twice or being skipped. A test should install an onObservableAssembly hook and check it runs once for this source. It should also check that the mapped stream still emits the ready days, and an empty list when readyTimes is empty.